When saving a note on a verse fails, the verse is still marked as bookmarked and as having a note, even though nothing was stored. The user gets no sign that anything went wrong. A failed save should leave the verse unmarked and tell the user it was not saved.

In the click handler, the note is written inside a try block. The catch is empty and the finally closes the database if it is still open. Because the exception is swallowed, execution always goes on past the try. It builds a BibleRepository, calls updateBookmarks with TRUE for the chapter and verse, and sets note.hasNote to true. So a failed write still marks the verse, and the existing comment even says this runs whether or not the block threw.

My fix is to show a short Toast saying "Bookmark not saved" in the catch and then return. That skips the bookmark update and the hasNote flag. The finally still runs before the return, so the database is still closed on failure. I considered wrapping the later code in a success flag, but returning early is simpler. I'll also rewrite the comment so it says the later code runs only on success.

A test should force the note insert to throw. It should then check four things: the Toast appears, updateBookmarks is never called, hasNote stays false, and the database ends up closed. On the success path, the verse should still be bookmarked and marked as having a note.